The cleanup receiver that drives the memory-cleaning notification calls the notification builder through methods with unclear single-letter names such as a and b. It is hard to tell which call sets the progress bar, the text, the tap action, or builds the notification. The service's builder field and broadcast manager are moving to the readable support-library types, so this receiver has to follow. The cancel, finish, file-count and progress notifications should look and behave exactly as they do now, and the code should say plainly what each call does.

Right now the receiver reacts to four broadcasts from CleanTask. On cancel and on finish it sets the progress to (0, 0, false), which hides the bar. It sets the matching cancel or finish text and points the content intent at createCancelPendingIntent(). Then it calls stopSelf() and reposts under CleanPlaceholder.NOTIFICATION_ID_MEMORY, replacing the ongoing progress notification. On the file-count broadcast it stores fileCount. Only if that count is greater than zero does it switch the text to the deleting message, set a determinate bar with maximum fileCount and value 0, and notify. Each progress update then sets the bar to (fileCount, progress, false) and reposts.

The need comes from the service side. Its notificationBuilder field is becoming NotificationCompat.Builder, and its broadcastManager is becoming LocalBroadcastManager. Once the field's type changes, the receiver's calls have to use that type's methods or it will not compile. I could leave the receiver alone and keep the old type only for its sake, but that keeps the unclear names in the one place that posts most of the updates. Moving the whole cleanup flow onto the same readable API seems the better choice.

The real risk is the overloading. Under the old names, a(...) means different things depending on its arguments. In the service, a(String) sets the title and a(int) sets the small icon. Here, a(int, int, boolean) is the progress call, a(PendingIntent) is the content intent, and a() with no arguments builds. b(String) is the content text. I have to map each call by its argument types, not by its letter. If I mix them up, the code can still compile and show the wrong text, a bar that never hides, or the wrong tap target.

Nothing about the flow should change. stopSelf() still comes before the final notify in the cancel and finish branches. The zero-count case still posts nothing here. The bar's maximum stays at fileCount, so the last progress update fills it. A test should check three things:
- After cancel and after finish, the notification under NOTIFICATION_ID_MEMORY has no progress bar, the right text, and the cancel pending intent.
- A positive file count gives a determinate bar with maximum fileCount at 0, and a zero count posts nothing.
- A progress update reports the value it receives.

The map-side receiver's toast style calls are also moving to readable names. That probably needs its own quick check that the cancel message still uses the alert style and the finish message the info style.